The QnA screen factory builds its Cicerone screens through an unclear helper, `f_2.a_2.a(...)`, imported from `ou`. That makes the code hard to read and ties it to a name no one recognises. The three screen builders for question-and-answers, full screen and content feedback should build their screens through the library's public fragment-screen type, with the same tags and the same fragment factories as now.

QnaScreens has three methods that return Cicerone screens: getQuestionAndAnswersScreen-style building for QuestionAndAnswersFragment, getFullScreen, and getContentFeedbackScreen. Each one calls `f_2.a_2.a(TAG) { ... }` with one of QNA_FRAGMENT_TAG, FULL_SCREEN_FRAGMENT_TAG or CONTENT_FEEDBACK_FRAGMENT_TAG and a lambda that builds the fragment. The call is probably a companion factory taking a key and a creator, which is exactly what the Cicerone androidx `FragmentScreen(key) { ... }` constructor does. So I am replacing each call with `FragmentScreen(TAG) { ... }` and swapping the `ou.f_2` import for `com.github.terrakok.cicerone.androidx.FragmentScreen`. The tags and newInstance arguments stay as they are, so screen keys and fragment creation should not change.

The inferred return types now become FragmentScreen. That matters to callers such as QnaBaseFragmentViewModel, which stores the screen in a field typed `f_2?` and passes it to navigateToQuestionAndAnswersScreenEvent. Those types move to FragmentScreen at the same time. PAQWrapperActivity is being moved to the same type too. Any other users of `f_2` still need to be checked. A test should confirm that each builder returns a screen whose screenKey matches its tag and whose factory creates the expected fragment class with the given arguments.